The journal upload code no longer builds against the current networking and common libraries. The callback type it relies on has been renamed, and the JSON helper has moved into the common utilities. Some other helper packages have moved as well. Log posting, batch upload, crash-log upload and common-file upload should compile again and keep their behaviour: the same endpoints, the same JSON payloads, and the same empty-data failure. Separately, a failed common-file upload currently reaches the caller as a success. It should reach the caller as a failure.

All four entry points in LogUploader (postLog, uploadLog, uploadCrashLog and uploadCommonFile) take a WebApiCallback<ApiResponse> from the restvolley webapi package. uploadCommonFile also serializes the SDK's common info with the static JsonUtils.toJson from restvolley. Those imports are what break. The callback type is now RestVolleyCallback. JsonUtils is now found under common.util and, as far as I can tell, gives access to its Gson instance instead of offering a static toJson. I'll check that against the library.

I'll change the parameter types directly and not write a wrapper or adapter that keeps the old WebApiCallback name alive. Every caller builds an anonymous callback inline, so a shim would only add a layer that has to convert onSuccess, onFail and onFinished. For serialization I'll call JsonUtils.getGson().toJson. The one risk is that the shared Gson may be set up differently from the old helper, for example in how it handles nulls or names fields. If it is, the content sent by uploadCommonFile and the crash-log tag JSON could change shape. I need to check that before trusting the output.

The callers have to move with this. FileUploader and JournalUploadHandler need to build RestVolleyCallback instances. JournalUploadHandler's onFinished override now takes a RestVolleyRequest, and it still has to release the looper that JournalUploadHandler holds before calling postLog. Their imports from common.task and common.utils move to common.concurrent and common.util, and TimeUtils.getCurrentTime becomes getTimestamp. While I'm in FileUploader, I'll fix handleFailure, which passes failures on to callback.onSuccess. It should call onFailure.

The contracts spelled out in the comments must hold. Empty or null data never reaches the network and produces onFail with code -1 and the message "data is null". A null callback drops the result silently. uploadLog always goes to the batch-log endpoint. uploadCrashLog checks only content, not the file. A Robolectric test against the stub BI log server should pin these down: rows written through the facades reach the server, the batch JSON parses, empty data fails with -1, and a rejected file upload arrives at ResultCallback.onFailure.